The in-app purchase view looks up its layout and its text strings through separate holder classes of resource IDs (`LayoutIds`, `StringIds`) rather than through the app's generated resource class. Sibling views such as the animate button and the adjust views are moving off the same kind of holders (`IdRes`, `LayoutRes`, `Styleables`). The purchase view should take its layout and strings straight from the app's own resources, so the IDs cannot drift from what the build generates. The screen must look and behave the same: same layout, the same filter-name messages, and the same restore label once purchased.

Today `initViews` inflates `LayoutIds.view_apppurchase` into the frame. Both places that show the panel fill `watchAdDetail` and `rateUsDetail` by formatting `StringIds.unlock_24hours` and `StringIds.unlock_forever` with `filterName`. `updateUnlockButtons` sets `unlockAllPrice` to `StringIds.restore_success` when `LicenseChecker.isPurchased` returns true. None of these values comes from the generated R class. They go through go-between holders that probably just mirror R constants by hand, and a stale entry there would load the wrong layout or string, or fail when inflating. The other views switching to `vhs.nice.beauty.camera.R` point the same way, so I'll import that R here and use `R.layout.view_apppurchase` and `R.string.*` directly.

I'm keeping the scope narrow. The view lookups still go through `ViewIds.purchaseprice` and the rest, and that import stays for now. Moving view IDs is a separate step, and doing it halfway here would mix two concerns. Only the `LayoutIds` and `StringIds` imports get dropped. Some other file may still use them, which needs a look before either holder can be deleted. The `setText(int)` call with `R.string.restore_success` still goes through the resource-ID overload, just as the old int constant did, so that behaviour doesn't shift. The format strings are unchanged, so their placeholders still take `filterName`.

A test should inflate the view and confirm the expected child views resolve. It should show the panel with a sample filter name and check that both detail texts contain that name. It should also check that in the purchased state `unlockAllPrice` reads the restore-success text and `purchasePrice` is empty. Beyond that, a clean compile is the main guard that every R name exists.